Alert configuration code uses several different property names for the same resource-ID fields: titleRes, titleId and title for the title, matching variants for the message and buttons. This makes call sites inconsistent and hard to read. Every caller should set these fields under one uniform naming scheme.

In ConfirmPinActivity, both onPinCleared and the mismatch branch build an AlertConfigs.AlertConfigImpl. Each sets titleRes and messageRes to string resource IDs, then sets showNegativeButton, cancelable and either a listener or a FragmentDismissListener with code 4. Other callers put the same integer IDs into titleId/messageId or into title/message. The name title is especially confusing because it reads like text and not a resource ID. I am settling on titleResId, messageResId and, for buttons, positiveButtonResId and the related names, because they say both what the value is and that it is a resource.

The rename touches property names, and in PlaybackPinErrorHandler it also replaces AlertConfigs.Builder with AlertConfigs.AlertConfigImpl. The resource values and the remaining setup stay as they are, so behaviour should not change. The config class has to expose the new names. Every caller also has to move over, including PinEntryBaseActivity, the settings and recording controllers, and the Java callers such as ChannelItemPresenter. Any remaining use of the old names other than message, which still takes a formatted string in ManageRecordingsController, should then fail to compile, which makes missed callers easy to find. A test should confirm that both alerts here still show the same title and message strings.